Spending attribute points should always add exactly one point per request, whatever amount the client sends. Right now a "spend" request can move several points at once, and a zero or negative amount is silently treated as one. The rule should be one point per click, and a player with no points left should get a clear message.

Right now the "spend" branch of RpgService.handleAction takes the amount from the payload and clamps it to at least 1 with Math.max. It checks the player's statPoints against that amount and then subtracts and adds that many. There are two failure messages: "Você não tem pontos de atributo." when the player has zero points, and "Pontos de atributo insuficientes." when they have some but fewer than requested. I'm dropping the amount handling entirely and hard-coding a step of 1. That leaves only "Atributo inválido." for an unknown stat and "Você não tem pontos de atributo." when statPoints is below 1. The success reply becomes "+1 em" plus the stat name. The payload keeps its amount field, so it is probably just ignored now, and whatever sends the payload is worth a look too.

The test in RpgTest has to follow the new behaviour. It starts the player with 1 stat point, sends an invalid stat "sorte", then two "forca" requests of amount 1. The first should spend the point and raise attack damage by 0.5. The second should hit the empty-points message. The test should check that the output holds both "Atributo inválido." and "Você não tem pontos de atributo.", that statPoints ends at 0, and that attack rose by exactly 0.5.